The dialog click listeners in the checkout payment code make their null checks through `f.m.c.i_2`, a helper whose name says nothing about what it does. They should call the standard Kotlin intrinsics instead, so readers can see these are null checks and every listener uses the same helper.

Right now `DismissAndRefreshListener.onClick` calls `i_2.f` on the owning `CartFragment2` (labelled "this$0") and on the dialog interface. After that it dismisses the dialog and calls `reload()`. Elsewhere the same helper also has an `e` variant, used on `requireContext()`. From how it's called, `f` is probably the parameter null check and `e` the expression-value check. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the obvious replacements, with the same argument order and the same message strings.

I am switching only the import and the two calls. Control flow, the unused `classInit` read and the dismiss-then-reload order all stay as they are. The sibling listeners, such as `FragmentRetryDismissListener`, `SignInDialogListener` and the various dismiss listeners, get the same edit so that nothing still imports `f.m.c.i_2`. A search for leftover references is still needed. A test should check that a click dismisses the dialog and reloads the fragment, and that a null dialog fails with the "dialogInterface" name.